After the cart loads, both cart screens' callbacks read the saved offline cart on every response, even for guests or when the returned cart is empty. The saved list should be read only when it will be used: a logged-in user with rows to update.

Today, after `parseCartJson` fills `ShoppingCartFragment.cartList`, the callback always asks `OfflineCartManager.getInstance().getCartList()` for the saved carts. Only then does it check `Person.isLogin()` and whether the fragment's list is non-empty. When either check fails, the fetched list is thrown away. `ShopCartCallback` has the same order against `ShopCartFragment.cartItems`. The read is probably not free, since it may touch storage. It may also have effects inside the manager that I still need to look at. Either way, guests and empty carts should not pay for it.

The simplest fix is to move the fetch inside the existing `if`, in both callbacks. Nothing outside the block uses `carts`, so narrowing its scope is safe. The loop still stops at the shorter of the two lists. It still caps `rncount` at `residuecount`. A test should check that, for a logged-out user or an empty cart list, `getCartList` is never called. It should also check that counts are still merged for a logged-in user with rows.